On the phone-verification screen (YZPhone), a failed network request or a bad server reply gives the user no feedback. The error is only logged and nothing happens on screen. Users should see a "请检查网络连接" message instead of a silent stall, as other screens are starting to do.

YZPhone starts three background threads for its server calls. Each catch (Exception e) block only calls e.printStackTrace(). A comment in the first one says that network and JSON errors, including missing keys, are only logged, with no toast. Because the failure happens off the UI thread, I can't show a Toast directly from the catch. The handler is the existing route back to the UI, so each catch should post mHandler.obtainMessage(7, "请检查网络连接") and drop the stale comment. I'm choosing what 7 is; I still need to check that mHandler handles case 7 by showing msg.obj. If it doesn't, I'll add that case.

These catches take every Exception, so a JSON parse failure or a missing key will also say "check network". That's acceptable for now, but it isn't precise. A test should cut the connection, for example by pointing http.proxyPort at a dead port, trigger each of the three requests, and wait for the "请检查网络连接" toast.